Callers of the SPAPI value wrappers have to convert almost every `get()` result with `toShort()`, `toInt()` or `toLong()` before they can use it. The client's record state flow also has to be cast to `SpapiClientRecord` before its `loggingIdentifier` can be read. This noise is spread across the crypto session, device-number helpers, backlink audio and BLE parsing. It hides which width a field really has, and it invites wrong narrowings. I want each value's accessor and the record flow to give back the type the field actually has, so callers use them directly with the same numeric results as today.

In the crypto session, reading the logging identifier casts `spapiClient.recordStateFlow.value` to `SpapiClientRecord`. The conversion calls are scattered through the file:

- Building the `TokenSessionNonce` converts slot, sequence number and padding with `toShort`/`toInt` before assignment.
- The serial number path converts both the `raw` value of `CorrectedDeviceNumberSerialNumberVal` and the ordinary `get()` to `Long` before `toUInt()`.
- Invalidation converts each slot from `toSlotNumbers()` to `Int` to index `cryptoInfoBySlot`.
- The broadcast path converts `sequenceNumber` to `Long` for `sessionRxSequence`.

All of these conversions exist only because the accessors do not expose the field's natural type.

I fix this at the source rather than adding more helpers at the call sites. The accessors and the record flow should carry precise types, and then the conversions can simply be deleted. This touches every consumer of those accessors, not just this file. The device-number UUID builder, the `cdmIdentifier` getter, the `Bits` readers, the backlink audio metrics and dropped-byte arithmetic, chunk reading, BLE advertisement parsing and the token mapping all drop some of their conversions too. Some other code may still rely on the old shapes and needs a look once the types change. Here the `SpapiClientRecord` import becomes unused and goes.

The main risk is a silent change in numeric value. Wherever I remove a conversion, the new type has to be the same width and signedness the old conversion produced. Otherwise a value could change without any compile error, for example a `UInt16` now surfacing as `Int` instead of a sign-extended `Short`. The serial number branch is worth checking carefully: `raw` and `get()` both have to yield `Long` so that the following `toUInt()` keeps only the low 32 bits as before. In invalidation, `seqNum.get().toInt()` stays as it is, because `cryptoSequence` is compared as an `Int`. The slot keys need `toSlotNumbers()` to already produce `Int`.

Tests should pin down four things:

- The nonce fields keep the same values for inputs near each field's sign boundary.
- An invalidation with a mismatched sequence removes the slot entry, and a matching one keeps it.
- `sessionRxSequence` matches the broadcast sequence number.
- The logging identifier comes straight from the current record.

A device-number round trip through the UUID and the CDM identifier, with high-bit serial numbers, would confirm the other call sites too.